Two places in HPIconTextView tint the view's background from a hex colour string: setData and the longer binding method. Each carries its own copy of the logic that keeps a shape background's corners and only changes its colour, and falls back to a plain background colour otherwise. The copies can drift apart, and only one of them explains the behaviour. Both paths should share one implementation with identical, documented behaviour.

Right now setData and the binding method that takes bgColorHex both parse the hex with parseColorOrNull. If that gives a colour, each mutates the current background. If the background is a GradientDrawable, they call setColor on it so the rounded corners survive. Otherwise they call setBackgroundColor. The two blocks are identical apart from an inline comment in the binding method. A fix to one, for example how an unparsable or null string is handled, could easily miss the other. There is nothing wrong with the behaviour itself, only the duplication.

I'll pull the block into a private helper that takes the nullable hex string, and move the comment onto it as a short doc. The comment will also note that an unparsable value leaves the background untouched, which is what parseColorOrNull returning null already gives us. I'm keeping mutate() so a shared drawable state from another view isn't recoloured. I'm not folding the text colour handling into the same helper. That is a one-liner and serves a different purpose. Nothing else changes: the call sites pass bgColor and bgColorHex straight through, and the order relative to setTextColor and padding stays the same. A test should check three cases. A GradientDrawable background keeps its shape and takes the new colour. A non-shape background or a null background becomes a plain colour. A null or malformed hex string leaves the existing background as it was, on both entry points.